Some field and local names in the SMS-reading code are cryptic: `hm` for the text-to-speech parameter map, `pits` for the pitch setting, and `sender_no1` for the sender text that gets spoken. This makes the speech setup and the incoming-message handling hard to follow for anyone maintaining it. The names should say what each variable holds. Behaviour must stay exactly the same.

In ReadThisMessage, the TTS `onInit` callback reads the "PITCH", "SPEED" and "LANG" preferences. The pitch value goes into a local named `pits` and is switched on to call `tts.setPitch`. A map field `hm` is created there too. Later `speak()` puts the utterance id "smsmessage" into `hm` and passes it to `tts.speak` with `QUEUE_FLUSH`. So `hm` is simply the parameter map for `speak`, and I'll call it `params`. `pits` is obviously pitch, so I'll call it `pitch`. In SMSReader, `sender_no1` is either the matched name or the number spaced out digit by digit so the engine reads it one digit at a time. It ends up in the "SENDER" extra, so `spoken_sender` describes it better than the numbered suffix.

This is a pure rename. I could also restructure things, for example turning the long pitch switch into a formula. I'm avoiding that so the change stays obviously behaviour-neutral. Every use of each name has to change together: the field declaration, the assignment in `onInit`, the `put` in `speak()`, and the `speak` call. In SMSReader that means the declaration, the found branch, the digit-spacing loop, and the intent extra. The extra keys "SENDER" and "O_SENDER" stay as they are. No new test is really needed. Compiling catches any missed reference, and any existing speech-path check should pass unchanged.